The back-button bar reads the composer's stored slot value through a method named only `E()`. It does this in each of its four layout blocks, to decide whether the compound key hash must be written again. The name says nothing about what it returns, and one nearby comment repeats it. Anyone reading or maintaining the bar has to guess what is being compared. The read should use the same remembered-value wording as the matching write, `updateRememberedValue`, and match how the other composable screens are being updated. Behaviour must not change: the hash is written exactly when it is written today.

Each of the four layout blocks in this class follows the same steps. It sets the measure policy through `s1.k_2.g` and the local map through `s1.k_2.f`, then takes `s1.k_2.j` as `setHash`. Next it checks `composerImpl.getInserting()` or, failing that, whether `ed.j_2.a(composerImpl.E(), Integer.valueOf(compositeKeyHash))` is false. If either holds, `p3_2.C` writes the hash. The first block's comment also names `E()`. So the logic is fine, but the accessor is opaque.

The other screens touched alongside this one share the pattern: RewardChatScreen, LinkCard, ChatBotContentLambda, ElevatedCardContent and CardContentLambda. Several of them also pair the read with `updateRememberedValue`, and some compare against an `l0.k_2.B` sentinel. I want every caller to use the readable `rememberedValue()` name. That way the read and the write clearly refer to the same slot. I could add a small local helper or just add a comment explaining `E()`, but either would leave two names for one operation. A direct call to the named accessor is simpler. Before relying on it, I still need to confirm that `composerImpl` exposes `rememberedValue()` and that it returns the same value `E()` did. If it does not, this becomes a behaviour change rather than a rename.

Within this class there is no sentinel comparison, so only the accessor and the comment wording change. Everything else in each condition stays as it is: the `getInserting()` short-circuit, the boxed `Integer.valueOf(compositeKeyHash)`, the `ed.j_2.a` equality and the `p3_2.C` call. Because of the short-circuit, the slot is still not read while inserting. ChatBotContentLambda passes `compositeKeyHash` without boxing. I will leave that as it is and not widen the scope. The sentinel swaps in the other files to `Composer.Companion.getEmpty()` belong to the same effort, but they do not touch this class.

A test should hold the write behaviour steady. On first composition, when inserting, the hash is written. On a recomposition with an unchanged compound key hash, `p3_2.C` is not called again. When the stored value differs from the current hash, it is written again. The same check is worth running for each of the four bar variants, since each block repeats the logic on its own.